The request handler in the loader servlet reads the "Act" request parameter into a local variable called `action1`. That name hints at a second action variable that doesn't exist. It also reads poorly next to `appAction`, which holds "AppAct", and in the branches that dispatch on the action. The same kind of unclear naming shows up in several places across the codebase. The wanted outcome is a local name that clearly says it holds the "Act" parameter. Behaviour, messages and dispatch should stay exactly as they are. The point is that readers can follow the action handling without guessing what the trailing "1" means.

Right now doPost reads "Act" into `action1` and "AppAct" into `appAction`. It throws if both are null or both are non-null, and logs the pair at fine level. Later it compares `action1` against ACTION_USRPHOTO, ACTION_RELOAD_CFG and "TESTIT". Any other value falls through to the session's servlet executer, looked up by that same value. The "1" suffix carries no meaning. It seems to imply an `action2` or some ordering that doesn't exist. I'm renaming it to `act`, which mirrors the parameter name "Act" and pairs naturally with `appAction`. I considered `action`, but `act` ties the variable directly to the request key and doesn't compete with the `Action` type already used in this method via `Action.EHR_RELOAD_CFG`.

This is a pure local rename. All uses sit inside the method: the null checks, the second exception text, the addFine log line, the three equality branches and the getServletExecuter call. I need to catch every one of them, or the compiler will complain. The exception and log strings keep their literal text, including the "Act='" labels, so anything that parses logs sees identical output. The branch order and the string comparisons stay the same. One existing oddity remains untouched by the rename: the equals calls run on `act` even when only "AppAct" was supplied. I'm not changing that here.

The same pass tidies similar names elsewhere: `requestedArray` in DblMngServletExecuter, `ececPlan` in SHandlerExecBase, `deviceName` in EhrBaseMonitorThread, and a few others. Those are also local, parameter, field or private method renames. Nothing public changes here, so no callers need updating. A test would send "Act" alone, "AppAct" alone, both, and neither. It should check that the same exception messages come back and that the same handler is chosen for each action value.